The ad session misbehaves when the WebView changes or the session refreshes. Scheduled checks, the message handshake and the entry polling call into the WebView from the executor thread instead of the main thread. Work queued for a replaced WebView still runs and reports results as if they came from the new one. After a view swap the first script injection into the new view is skipped. refresh() never injects the script again. A null ad listener or adapter crashes the session. The session should touch the WebView only on the main thread, ignore stale work, and reinject after a refresh.

Right now, the content-presence check, the web message handshake and pollEntries are all scheduled on `executor`. Their bodies run inside `ClassAvailability.runSafely` on that executor thread. Each one calls `evaluateJavascript` or `postWebMessage` directly. WebView expects these calls on the thread it was created on, normally the main thread. I want each scheduled body to hop to the main thread through `TaskExecutor.getInstance().post(...)` before it touches the view. I keep the executor only for the delay. That keeps the existing backoff and `futures` bookkeeping as they are. Moving the whole scheduler onto a main-thread handler would change more than I need.

The second problem is view replacement. setCurrentWebView detaches the old view and sets `pendingReload`. That flag makes the next `evaluateScript` skip one injection, and that injection is the one meant for the new view. Meanwhile the futures scheduled for the old view stay queued. The content check only tests `view != null`, so it still runs against a view that is no longer current. Instead, I cancel every entry in `futures` and clear the list at swap time, and I stop setting `pendingReload` there. resetState still sets it, so I reword the comment in `evaluateScript` to match.

Cancelling does not reach everything. A future may already have posted its runnable to the main thread, and an `evaluateJavascript` callback may already be in flight. So the content check now requires `view == webView` before it evaluates, and it checks again inside the callback. pollEntries captures the current view as `polled` and drops the callback if `webView` has moved on. When that happens the callback returns before `pollEntries(nextRetryDelay())`, so the old loop ends. Whether polling is restarted for the new view through the normal load path still needs a look, because an early return could leave it unpolled.

refresh() currently calls `tryLoad(webView)`, and the comment there admits this returns false because the view is already registered. So a refresh never reinjects. I capture the current view, call `detachWebView(false)`, and only then run `clearState(true)`, `loadScript()` and the adapter resume. After that I call `tryLoad` with the captured reference. detachWebView probably clears or unhooks `webView`, which is why I read it into a local first. I should confirm that tryLoad accepts the view again once it has been detached.

Two listener reads can throw today. `onChildViewAdded` calls `adListener.onAdLoaded` unguarded, and the polling callback calls `adapter.sendEvent` unguarded, even though its own comment says the adapter is read when the callback runs. I read each field once into a local and skip the call if it is null. A single read also avoids a check-then-use race if the field is cleared between the check and the call.

Tests should pin down several things. Every WebView call from these tasks should happen on the main thread. After a swap, the first `evaluateScript` should inject into the new view. A poll or content-check callback that belongs to the old view must not trigger `sendEvent` or further work for the new one. The futures list should be empty right after a swap. refresh() should lead to a fresh injection into the same view. Finally, with `adListener` or `adapter` set to null, child-view events and poll results should arrive without any exception.